Comparing two entity values for EXPRESS equality never finishes when the instances reference each other in a cycle, for example two instances whose attributes point back at each other. The comparison recurses attribute by attribute until the stack overflows. Equality of cyclic structures should return an answer, treating pairs already under comparison as equal, so that the cycle is broken and validation can go on.

Right now compareEqual first checks that both entity values share the same entityDefinition. If they do, it hands their attributeValues to compareMembers, and that calls compareEqual again on each attribute. No record is kept of which instance pairs are already being compared. So an instance that reaches itself through its attributes, or two instances that point at each other, send the recursion round the same pair without end. The run ends in a stack overflow, not a result.

I will keep a thread-local stack of (a.object, b.object) pairs whose comparison is in progress. If a pair is met again, I return TRUE, taking it as equal, which is the usual coinductive reading. The match is by identity on the underlying objects and only counts when both kinds are ENTITY. I push the pair before comparing the attributes and pop it in a finally block, so an SdaiException cannot leave a stale entry behind. A per-thread stack means I do not have to add a parameter to every caller of compareEqual or compareMembers. A linear scan is enough at normal nesting depths. A test should compare two mutually referencing pairs with equal data and get TRUE, and pairs that differ in a non-cyclic attribute and get FALSE.